The timer page sets its whole duration through one dialog that crams hours, minutes and seconds pickers side by side. That is hard to use on narrow screens and makes changing a single field fiddly. The timer's step count is also out of place: it is reached only from a "Timer +" row on a general settings page, away from the timer. I want the timer page itself to offer a separate row for hours, for minutes and for seconds, plus controls for the step count: set it directly, add one, take one away (never below zero).

Today buildTimerPage adds a single "Timer" row that calls showNumberPicker. That builds a LinearLayout holding three NumberPickers, for hours up to 23 and minutes and seconds up to 59. On OK it copies them into timerHours, timerMinutes and timerSeconds, clears settings.timerStopRemain so a new duration replaces what a stopped timer had left, and redraws d6 with a1. Separately, a settings page carries a "Timer +" row bound to ClockClickListener byte 2. I plan to drop showNumberPicker and give the timer page one row per field: "Timer h", "Timer min" and "Timer s" on ClockClickListener bytes 11, 12 and 13. Then come three step rows: "-" on ActionClickListener 16, "- / +" on ClockClickListener 2, and "+" on ActionClickListener 26. The "Timer +" row on the settings page goes away because its action moves here.

Bytes 11–13 currently open the horizontal position, vertical position and size rows (iconK, iconL, iconM). So those rows should instead open the positions page through showSettingsPage(PAGE_POSITIONS), and the listener's cases for 11–13 need reworking into single-field timer pickers. Each of those should still clear timerStopRemain and redraw d6 the way the old dialog did. I still need to look at the listener and action code to confirm that 16 and 26 adjust stepCount and that "-" clamps at zero.

In the test, each dialog's view is now a single NumberPicker, so pickDuration becomes two calls to a generic pick helper. A new test should set h, min and s separately and check that the display reads "02:03:04.0" and that each field holds its value. It should also pick a step count of 5, press "+" to reach 6, press "-" more times than that to confirm it stops at 0, and confirm timerSeconds is untouched.